The root content lambda and its sibling lambdas keep their shared screen selection in `J.d0_2`, an opaque holder type, rather than in Compose's own `MutableState`. That forces Kotlin callers such as `ToolsDrawerContent` and `ToolsContent` to wrap their `MutableState<Tool>` with `J.d0_2.of(...)` before passing it in. Callers should be able to hand over their Compose state directly, so the types line up and nothing has to be adapted at each call site.

Today `RootContentLambda` declares `screenState` as `J.d0_2`. Both constructors take it as a `J.d0_2`: the kind-1 one with arguments (drawerState, mutableState, scope), and the general one with (mutableState, scope, drawerState, i). Inside `k` it copies the field into a local of the same type before switching on `kind`. The Kotlin composables that build this lambda currently have to wrap their `MutableState<Tool>` in `J.d0_2.of`. The lambda also forwards the same state into `ScreenLambda` and `ScreenSelectLambda`, and those use `J.d0_2` as well. So if I change the type here alone, the calls between these classes stop compiling.

The fix is to use `androidx.compose.runtime.MutableState` for the import, the field, both constructor parameters and the local in `k`. I could add a converter at the boundary instead, but that keeps the odd type and the wrapping step, so I will not. `ScreenLambda`, `ScreenSelectLambda`, the hardware classes (`ConnectAction`, `HostCard`, `AudioInitFailedContinuation`) and the Kotlin callers all need the same change, and the `J.d0_2.of` wrapping goes away. The differing argument order between the two constructors stays as it is. Reads of the state value, and any calls that set it, probably still need a check against `MutableState`'s methods. A test should confirm that selecting a drawer item updates the caller's `MutableState<Tool>` directly and that the content recomposes to match.